The test that registers a new account from the VOW (pending listings) dialog stops too early. It only waits for the account to show up on the stub server. It never checks that the VOW terms were actually accepted, that the dialog went away, or that the search then shows pending listings. A regression in what happens after registration would therefore go unnoticed. I want the test to cover the whole path and end by checking that the search returns only pending listings, just as the login path already does. Other tests also need to fill in the registration form the same way, so that step should be reusable.

The existing test, anAccountCreatedFromTheVowDialogNeedsTheVowTermsAccepted, opens Search from the navigation menu and chooses Pending, which brings up the VOW dialog. It then taps other_button to reach the registration form, fills the five fields by id in a loop, submits, and accepts the terms. After that it only waits until the stub server's accounts contain robin@example.com. The login test in the same class goes further: it asserts AccountUtils.hasVowAgreement(), checks that the criteria require the agreement, and then runs the search and checks the count label and the listings shown. The registration path stops before any of that.

I want the registration test to reach the same end state, so I'll move the tail of the login test into a private helper, searchShowsPendingListingsOnly(SearchFragment). It clicks searchButton, idles the looper, and makes the count and listing assertions. Both tests call it, so the expectations stay in one place. In the registration test I'll keep references to the SearchFragment and to the VOW dialog instead of calling ShadowDialog.getLatestDialog() inline. That lets me wait on the actual outcome: the VOW dialog is no longer showing and search.getCriteria().requiresVowAgreement() is true. Waiting only for the account to exist could return before the client has finished accepting the terms. Once the wait ends I'll assert that the account exists and that hasVowAgreement() holds, then run the shared search check. The test name changes to describe that it now sees pending listings.

Filling the form by index (field id i + 1) is needed elsewhere too. The listing details test that registers from the favourite button does it twice: once with mismatched passwords to trigger "The passwords don't match." and once with matching ones. So I'll make it a public static fillRegistration(Dialog, String...), with a comment giving the field order: first name, last name, email, password, repeat. This follows the existing public static logIn helper that other test classes already call.

The risky part is the wait condition. The dialog dismissal and the criteria update probably happen on a callback after the server responds, so waitFor has to poll both conditions together. The helper has to be run on the same SearchFragment instance the criteria were set on. The test should pin down three things: the account exists, the VOW agreement is recorded, and the search returns pending listings only.